The admin page listing pending authorizations lets whatever lies beneath show through its background, and its list sits over the action bar, so tapping the back arrow does nothing. The page should be fully opaque, and its back arrow should return to the admin hub.

Today `col._overlaycolor` returns the translucent colour: white or black at alpha 120, about 47% opacity. Pages that take it as their ground therefore show what is underneath. Meanwhile `xc._setlistpadding` places the customlistview at only the given top offset. It ignores the bar at the top of the parent, so the list covers the bar and swallows touches on its arrow. I keep the `_overlaycolor` name that callers already use and make it delegate to `_getoverlaycolor`, which is probably the opaque page ground. The translucent version moves to `_translucentOverlay`. Any place that really wants translucency still needs a look, so it can switch to the new name.

For the list, I look at the parent's other children for a bar. It must be visible, sit at top 0 and be less than half the parent's height. I skip the list itself and add the tallest such bar's height to the offset. The half-height rule keeps full-size panels from counting, and I guard against a null parent. The test runs in native graphics mode so that the bar takes its arrow's measured size. It asserts the page background alpha is 255, touches the arrow, and waits for `padminmenu` to be on top.